On the support issue report screen, the recent reports list shows duplicate entries when the reports list is loaded more than once, for example after a retry. Also, a newly submitted report arriving before the list UI is set up crashes the screen. Both should be handled cleanly.

Right now the issueReportsList observer appends every emitted list to recentReports without clearing it. A second emission, such as a retry that succeeds after an earlier load, therefore adds the same items again before prepareReportsListUi runs. The newly-inserted-report observer also hard-casts binding.recentReportsRecyclerView.adapter to RecentIssueReportsListAdapter. If that observer fires before prepareReportsListUi has set the adapter, the adapter is null or of another type, and the cast throws.

I'll clear recentReports before addAll, so each emission replaces the list. That seems simpler than deduplicating by id, since the emitted list is probably the full current set. For the insert, a safe cast with a null-safe call skips insertReport when the adapter isn't ready yet. The report should still show up once the list is prepared, though whether the loaded list includes it needs checking. I'll update both comments to match. Tests should cover two emissions leaving one copy of each item, and an insert before setup not crashing.